The static field in GameCanvas called difficulty2 has nothing to do with difficulty. It holds the weather picked for a match, and the menu and match-loading code read it to choose overlays, palettes and assets. On top of that, the two precipitation routines seem to be named the wrong way round: the branches for one weather value call a routine named for the other kind of precipitation. Anyone tuning weather odds or fixing weather visuals is misled by these names. I want the field and both routines named for what they do, with no change to how any match looks or plays.

The field is set in the roll routine, where the branches of a switch give it 0, 1 or 2 using the thresholds on roll. After the switch, a 0 becomes 3 when roll is 33 or less, and eventParam is then drawn from randomRange(0, 5). A final check turns a 2 into 0 when currentYear is 2009 and currentMonth is 1 or less. After that, the value decides a lot. It selects frames for Entity.primary and Entity.secondary through the shift by two. It sets paletteRow to 4 for values 1 and 2. It chooses the cell image built in loading case 6. It makes MenuScreen load the "/4" back image when it is 3, and it picks the bulletSprite palette from particleCount when it is 1. None of this is difficulty. It is the match's weather: 0 is plain, 3 is the plain variant with the extra back image, and 1 and 2 are the two kinds of precipitation.

The draw calls are the most confusing part. In the GameCanvas draw path and in MenuScreen, value 2 calls drawSnow and value 1 calls drawRain. When I read what each routine draws, the names are swapped compared with the effect on screen. The routine named drawSnow sets the colour -2368549 and is the one that shows for value 2, which MenuScreen pairs with the animated bulletSprite frames. The routine named drawRain shows for value 1. The names describe the opposite of the picture.

I could fix this by changing the callers or by renumbering the weather values. Changing the callers would change what players see for each rolled value, and I want no visible change. Renumbering would mean rewriting the roll thresholds, the paletteRow test, the frame offsets and every MenuScreen check, which is a lot of risk just to fix names. The smallest correct fix is to swap the two routine names and update the callers at the same time. That way value 2 still reaches the body that was called drawSnow, now named drawRain, and value 1 still reaches the old drawRain body, now named drawSnow. I also rename difficulty2 to matchWeather everywhere it is used.

This has to be done as one step. If I rename the routines but leave a caller unchanged, the weather swaps on screen without any error, because both routines have the same signature. There are two places that choose between them: the end of the GameCanvas draw method and the branch near line 2877 in MenuScreen. Both need their calls swapped. The field is read in MenuScreen in four places: the bulletSprite palette choice, the back-image load for value 3, the precipitation branch near line 2877, and the screen 134 branch that picks s from particleCount. I will search the whole project for both old routine names and for difficulty2, in case anything else uses them. The visibility also moves with the name: drawRain becomes the protected one and drawSnow becomes package-private. Both are still reachable from MenuScreen, which extends GameCanvas.

The edge cases stay as they are. The reset still sets the field to 3. The load step still turns a 3 into 0 after loading the slots. The 2009 check still clears value 2. The default case in the roll switch still leaves the field unchanged. I will keep all of these exactly as they are.

To test this, I can take screenshots for each forced value 0 through 3, both in a match and on the menu, before and after, and they should be identical. I should also confirm that value 2 still shows the bulletSprite overlay together with the routine that sets colour -2368549. A compile of the whole project confirms that no use of difficulty2 is left anywhere.